The presenters in the HryHome presenter package, UnreadCommentPresenter among them, pass a bare 0 as the toast duration when they show request errors and server error messages. The duration should be stated by name so readers see the intent and lint stops flagging it. Toast behaviour must not change.

In UnreadCommentPresenter, onError shows throwable.toString() through HryToast.makeText with a literal 0 for duration. The success path also uses a literal 0 when the bean's code says the request failed, and it toasts contentBean.getErrMsg() in that case. Android's Toast.LENGTH_SHORT is 0, so the magic number already means "short" by accident of value. Lint and readers see an unexplained int, though. Swapping in the constant is the smallest fix, and it needs an import of android.widget.Toast. I am not adding a local constant or a helper, because the sibling presenters (InvitePresenter, HelpPresenter, IntegralPresenter and others) get the same treatment, and naming the platform constant directly keeps them all uniform.

I should check that HryToast.makeText really accepts the standard duration ints the way Toast does. Its signature probably mirrors Toast's, but I haven't confirmed that. Behaviour stays the same: callback is only invoked on the success branch, and errors still just toast. A test could assert that the error paths show a short-duration toast and never call the callback.